The Room repositories no longer compile against the shared repository contract, which has moved away from typed `findById`/`fetchByModel` hooks to generic, untyped entry points. The register option repository, whose records are keyed by name rather than a numeric id, must satisfy the new contract without changing its lookup behaviour.

Today `RegisterOptionRoomRepo` overrides `findById(id: String)` and `fetchByModel(model)`. Both go through `dao.findByName`: `findById` uses the string directly, and `fetchByModel` uses `model.key`. The supertype probably no longer declares those typed members, so the `override` modifiers are now wrong. I am applying the same fix across all the Room repos. Each keeps its typed lookups as ordinary functions and implements the two untyped members, `upsert(model: Any?)` and `replace(model: Any?)`, by casting and delegating to those lookups. This keeps the DAO call in one place. I am not rewriting the lookups against the untyped signature.

This repo is keyed by string, unlike the numeric ones that go through `Number.toLong()`. So `replace` casts to `String`, and `upsert` casts to `RegisterOption` and resolves by `key`. A wrong argument type will throw a cast exception, and null will throw a NullPointerException, rather than return null. Callers passing mismatched types still need a look.

Tests should pin down three things. `upsert` with a model whose key matches a stored option returns that option. `replace` with an existing name returns it. Unknown names yield null.